The header row of the oil price panel does not show every oil model. The rightmost column is supposed to be an extra orange, rounded "go to chart" cell that opens the web page for the current province. Instead, the last oil model's column is styled and wired as that link cell. Every model should get its own normal column, with the link cell added after them.

Right now `getColumnCount()` returns `oilModelList.size`, and the bind code treats `pos == oilModelList.size - 1` as the special column. That column hides `iv_to_chart`, shows `view_margin`, gets `shape_orange_bg_r_2`, and its `ll_root` click opens `BaseWebViewActivity` with the URL-encoded `provinceTitle`. The special column therefore takes the place of the last model instead of sitting after it. That last model is probably lost, or at least styled wrongly. I'll make the panel one column wider (`oilModelList.size + 1`) and move both the styling check and the click check to `pos == oilModelList.size`. I'll update the comment so it no longer describes the old index. I'm adding a column rather than shifting data indices because the link cell is separate from the data and should not use up a model slot.

The new last index equals `size`, so I need to check that every `oilModelList[...]` lookup for this row and for the body cells is guarded against that index. The existing `setText("")` fallback suggests a guard already exists, but I still have to verify it. With an empty list there is one column, and it becomes the link cell. A test should check the column count, that only index `size` gets the orange background and the click-through, and that index `size - 1` now renders as a normal model column.